The repayment activity binding keeps its view model in `viewModel` rather than in the field its base binding class declares. The view model passed to `setVm` should be stored where the rest of the binding code expects, and bindings should render from it.

Right now `setVm` assigns the incoming `RepaymentViewModel` to `this.viewModel`, sets dirty bit 0x40 and requests a rebind. `executeBindings` then copies `this.viewModel` into its local `viewModel`. The base class `RepaymentActivityBinding` probably declares the shared field as `mVm`, following the usual binding convention. If so, `viewModel` either does not resolve, or it shadows the base field so that `getVm()` and other readers never see the model. Several sibling bindings have the same kind of mismatch between `vm` and `mVm`, and each needs checking against its own base class.

I'll point both the write in `setVm` and the read in `executeBindings` at `mVm`. I'm not adding a separate local field, because two copies of the model could drift apart. The 0x40 dirty bit, the synchronized block and the local variable name stay as they are. A test should call `setVm` and check that `getVm()` returns the same instance. It should also check that pending bindings fill in values such as the money and loan-term text. Passing null should leave the defaults in place without crashing.